Call sites across the app fetch localized strings through ResourceUtils2.getString2, an unclear duplicate-looking name, next to the conventional getString. The wanted outcome is that all of them use ResourceUtils2.getString instead. Every string shown (search tabs, recent-search header, dialogs, toasts, titles) must stay exactly as it is now.

In SearchViewModel, the tab titles (album, an optional program tab when FeatureSwitch.isProgramDisabled() is false, then broadcast) and the "recent search" header row all come from ResourceUtils2.getString2. The same call shows up in SearchViewData, ResourceStrings, several dialogs, fragments, utilities, and static initializers such as PpsReportBody's SIGN_KEY and CalendarReminderHelper's accountName. The name getString2 says nothing about how it differs from getString, so I want one conventional entry point used everywhere.

I will replace each call with ResourceUtils2.getString and keep the same argument. Each line stays the same, including the tab order and the setRemoveCount logic. I still need to check that getString accepts the same int resource IDs and returns the same text, particularly for static fields initialized at class load and for the raw numeric ID in AudioBookDownloader. Once no callers remain, getString2 may be removable; I should search the project for any I have missed. A test should check that the tab list still has two or three entries in the right order and that the history list starts with the recent-search header.